The Robolectric calculator tests each carry their own private copy of the same driving code: starting Calculation on a named calculator, typing into fields, tapping, reading text and catching the next started activity. The copies have already drifted. One requests focus before typing, one asserts that the focus request succeeds, and one never requests focus at all. So the same calculator can be driven differently depending on which test file covers it. I want every calculator test to open, type, tap and read in one shared way that matches how a user does it, and each test file to keep only its own scenarios.

Today SolversSchedulesTest holds a Calculation activity and a root view as fields. Its private open builds the intent with NAME_OF_APP, sets up the activity, idles the main looper and takes requireView from the fragment in myfragmentcontainer. Its type requests focus and sets the text, but it never checks that the focus request worked. Its tap clicks and idles, its text reads a TextView, and nextStarted asks the activity's shadow. InvestmentsLoansTest has nearly the same block, except that its type only calls setText. ProfitFamilyTest looks views up on the activity and asserts requestFocus. That last difference matters because the watchers in these calculators decide what to solve from the focused field. A test that skips focus can pass while exercising a path no user reaches.

I am moving this code into one package-private final class, CalculatorScreen, with static methods: open, idle, type, tap, text, amount, nextStarted and a row helper. Each test imports them statically. I prefer this to a shared abstract base test class. Composition keeps each test free to hold whatever state it needs, such as the Fragment in InvestmentsLoansTest or only the root in ProfitFamilyTest. It also avoids hiding setup in a superclass.

Because the helpers are static, they cannot reach a root field, so they take the root explicitly, as in type(root, id, text) and tap(root, id). open returns the Fragment rather than a view, so a test that needs the fragment can keep it, and the others call requireView. In SolversSchedulesTest that means the activity field goes away, root stays as a field, and solveTvm and each test assign root from open. Without a held activity, nextStarted has to ask the application's shadow. Started activities are probably recorded in shared instrumentation, so that should still see what the fragment launches, but the chooser, Theory and restart assertions are where I will confirm it. The unused imports (Looper, TextView, Fragment, Robolectric, RuntimeEnvironment, shadowOf) drop out.

One behavioural edge is that the shared type asserts requestFocus. Every field SolversSchedulesTest types into must therefore be focusable at that moment. That covers the TVM fields, the bond inputs, the amortization inputs and the rate-of-return first cash flow. If one is not, the test now fails loudly instead of silently typing without focus, which is the point. The rate-of-return test still sets row text directly after measuring and laying out the RecyclerView by hand. I leave that as it is here. It works on the two children it lays out, and moving it onto the row helper is a separate step.

The other test files change the same way, and any further calculator tests with their own copies need the same treatment so that nothing still drives Calculation differently. InvestmentsLoansTest keeps its own amount logic only through the shared amount, which reads with US grouping.

What the tests should pin down is unchanged: the TVM solver returns the right field for each mode image, share refuses until all fields are filled and then offers a chooser wrapping ACTION_SEND, and reset clears the fields. Bond yield matches ((F − P)/n + C)/((F + P)/2) and the current yield C/P. Amortization shows "1324.0 " and "110.33 " with three rows. Rate of return matches the Newton root of the cash flows. All of that is now checked through the shared, focus-checking driver, so a pass means the same thing in every file.